The weekly goal screen's Save button does not use the shared weekly goal save action, although the screen's documentation says it does. The button holds its own copy of the rule: an unchanged goal closes the screen through the back-press dispatcher, and any other goal runs a private save helper. Meanwhile the shared action still points at launch and close calls that probably no longer fit the current view model and navigation code. I want Save to run through that shared action, so the save rule lives in one place and the screen and the action cannot drift apart.

Today `WeeklyGoalScreen` keeps the picked goal in a remembered int, keyed on `currentGoal`. Save compares `selected` with `currentGoal`. If they are equal, it calls `backDispatcher?.onBackPressed()`. Otherwise it calls a private `saveWeeklyGoal`, which casts the view model to `SeriesViewModel` and runs `launchCollecting(withProgress = true)` with a block. That block updates the goal through `setWeeklyGoalInteractor` and sends `Unit` on `events`. The collector in the `LaunchedEffect` then shows the success message and closes the screen. `WeeklyGoalSaveAction` variant 0 has the same rule, but the screen never calls it. It also calls `AppViewModel.launch` and `NavController.onDone()`, which probably match nothing the view model or NavController offers now. And it constructs `SetWeeklyGoalCoroutine`, which still needs to be written.

I plan to make the screen build the action and call it, rather than keep the inline copy and delete the action. The action already captures the two things the rule needs. It takes the goal's `State`, so it reads the selection when Save is pressed, not when the action is built. It also takes a NavController for the unchanged-goal close. Inside the action I switch to `SeriesViewModel.launchCollecting` with the same progress flag and `popBackStack()`. Then I write `SetWeeklyGoalCoroutine` as a launch block that runs what `saveWeeklyGoal` runs now: update through the interactor, then `events.send(Unit)`. After that the private helper and the `SeriesViewModel` import can go.

In the screen I split the remembered state. I keep the `MutableIntState` itself, so the action can read it, and still delegate `selected` to it for the picker. The NavController comes from `NavCompositionLocals.LocalNavController` and is cast to `NavController`. I remember the action on the view model, the NavController and the state object. Because that state is keyed on `currentGoal`, a new current goal gives a new state and therefore a new action. The action's captured `currentGoal` therefore cannot go stale.

One behaviour changes. The unchanged-goal close now pops the nav back stack instead of dispatching a back press. That should be the same for a screen opened as a nav route, but it needs a look if anything intercepts back on this screen. `backDispatcher` is still declared in the composable, and I keep it, since the event collector probably still relies on it for closing. The screen now reads the NavController local without a null check, so every host must provide it.

The screen test therefore has to provide `LocalNavController` next to the `LocalViewModelStoreOwner`. A plain `NavController(context)` is enough there. The test picks 5 and presses Save, which covers the changed-goal path. It should pin down that the interactor receives 5 and that one event reaches the channel. A second check worth having is that pressing Save on the unchanged goal saves nothing and closes the screen through the NavController.